The fingerprint result callbacks in the web view Touch ID handler have names that say the opposite of what they mean. A successful match arrives as "exhausted", and an early sensor lockout arrives as "cancelled". Every implementer should get names that describe the actual events: success, a non-matching finger, failure, and lockout at start. This keeps the handlers readable and stops them being wired to the wrong outcome.

Today `BaseFingerprint` reports a match through `abort()`, which calls `onExhausted`. In this handler that triggers `activity.requestLogOff()` and then `dialog.dismiss()`. A finger that does not match goes through `retry()` and `onRetry(count)`. An error goes through `finish(result)`, which calls `onFinish`, or `onCancelled` when `result` is true and `attempts` is still 0. The boolean is really whether the sensor is locked out. Someone reading `onExhausted` would never guess it means success. I want to rename rather than remap, because the event flow is already correct and only the vocabulary misleads.

The behaviour stays identical:
- Log off still runs before dismiss.
- The non-match toast still ignores the count.
- Each failure path keeps its toast.

The rename has to reach the listener interface and `BaseFingerprint`'s own methods. It also has to reach `AndroidFingerprint`'s calls and every other `ResultListener` implementer, including the auth, register and switch callbacks. I should check that nothing else still calls the old names.

A test should pin down four things:
- A match logs off and then dismisses.
- Each non-matching finger before the tries run out shows the attempt-failed toast.
- Lockout before any non-match shows the device-locked toast.
- A later failure shows the verify-fail toast.